The media player wrapper and the classes that use it are full of misspellings: "Postion", "Bufferring", "Progess", and a getter named getBaseMiedaStatus. These names leak into the public methods that the view controller and the playback screens call, such as getCurrentPostion, getBufferPostion and getBufferingPostion. That makes the API awkward to discover and easy to misuse. Please correct the spelling of the Java-facing method, field and parameter names to their proper forms. The player's behaviour, including its link to the native playback library, must stay exactly the same.

The player class holds its state in fields named isBufferring, playPostion and recordPostion. It exposes getters and setters built on the same misspelling: setPosition (already correct) next to getPostion, getCurrentPostion, setRecordPostion, getRecordPostion, getCurrentRecordPostion and getBufferPostion. The status getter is getBaseMiedaStatus, while its setter is setBaseMediaStatus. Three of the getters copy a native result into a local called videoProgess, recordProgess or bufferProgess and then return it. The view controller wraps two of these as getCurrentPosition and getBufferingPostion. Three screens poll getBufferingPostion every 500 ms from a runnable. The problem is purely naming: the typos spread from the player outward into every caller.

The one hard constraint is the native boundary. The methods nativePlayer_getPostion, nativePlayer_getRecordPostion and nativePlayer_getBufferPostion are declared native. Their names are probably bound to C symbols in the native library, either by JNI name mangling or a registration table. Renaming them on the Java side would break the lookup at runtime and would not fail at compile time. So I leave every native method name alone and only rename the Java wrappers around them. Parameter names are different: renaming file_name to fileName on nativePlayer_snap, and on snapScreen in both the class and the IMediaPlayer interface, has no effect on linkage. The BaseMiedaStatus class name is also misspelled, but renaming a type touches more files than this cleanup should. I keep it and only fix the getter's name.

While renaming, I drop the throwaway locals and return the native call directly. The native methods return int. getCurrentPosition and getCurrentRecordPosition return long, so the value widens implicitly exactly as it did through the local, and getBufferPosition stays int. The private fields and patchBufferingEvent change only inside the class, including the reset of the buffering flag in stop() and in the event handler. One small visible difference: the log line in getPosition now prints "media getPosition" instead of "media getPostion". Anyone filtering logcat on the old text would need to know.

Callers have to move in step. In the view controller, getCurrentPosition switches to the player's getCurrentPosition. getBufferingPostion becomes getBufferingPosition and calls getBufferPosition. The buffer-polling runnables in the BLE action fragment, the gallery video screen and the storage video screen switch to getBufferingPosition. I also need to search the project for callers of getPostion, getRecordPostion, setRecordPostion, getCurrentRecordPostion and getBaseMiedaStatus. None of those appear in the call sites I am updating, but they are public, so other code may use them, and the compiler will flag any I miss.

I considered keeping the old names as deprecated aliases that forward to the new ones. These classes appear to be internal app code, not a published library, so a clean rename with all callers updated is simpler and avoids two names for each thing. If a search turns up external users, aliases would be the fallback.

For verification, the build compiling is the main check on the Java renames. What a test, or at least a manual run, must show is that the native bindings still resolve. Playing a stream should report current position, record position and buffer position without an UnsatisfiedLinkError. Taking a snapshot through snapScreen should still write the file. The buffering flag should still turn on and off as the state-change events arrive.